Analytics2 builds its Milink and time-frame stat events from the older StatEvents classes, while the other event types already live under StatAction. Two parallel event hierarchies are confusing and block retiring StatEvents. Analytics2 should build these events from StatAction. Dispatch behaviour must stay the same: Milink events still go through dispatch, and a null time frame still sends nothing.

Right now trackMilinkEvent builds a StatEvents.MilinkEvent, sets category and action, and hands it to dispatch. The comment there says dispatch, not trackEvent, is the path, so both the mainland JSON flush and report() apply. trackTimeFrame builds a StatEvents.TimeFrameEvent only when timeFrame is non-null and passes action through as is. StatAction already has a TimeFrameAction with the same timeFrame and action fields. Its setters are private, though, so Analytics2 can't use it yet. StatAction has no Milink equivalent. I make those setters public and add a MilinkEvent subclass of StatAction with category and action setters and a report() override. Then Analytics2 switches both call sites to StatAction types and imports StatAction and AnalyticsHub in place of StatEvents.

I keep the dispatch path rather than calling a tracking method directly, because report() has to run. The null-timeFrame guard and the pass-through of a null action stay exactly as they are. The new report() delegates to Analytics2.trackIrEvent, and it is worth confirming that is the intended sink for Milink stats. Callers that still reach Analytics2 through AnalyticsHub, such as UserActivity, move to Analytics2 and the standalone PageEvent directly. Any other users of StatEvents probably need the same sweep. Tests should pin down three things: trackMilinkEvent dispatches one event carrying the given category and label, trackTimeFrame with a null timeFrame dispatches nothing, and a null action still produces an event.